Several pager adapters import FragmentStatePagerAdapter or FragmentPagerAdapter under the opaque alias E_2 and extend that alias. Readers cannot tell which base class is meant without checking the imports. Each adapter should name its real AndroidX base class directly so the code is readable.

In this file, CompetitionsPagerAdapter is an inner class that extends E_2(childFragmentManager). E_2 is only an import alias for androidx.fragment.app.FragmentStatePagerAdapter. The alias hides what the adapter actually is. It also collides in meaning across files: the same name stands for FragmentStatePagerAdapter in the match detail adapter and for FragmentPagerAdapter in FragmentPagerAdapterBase. Someone skimming could easily confuse the state-saving adapter with the plain one. Why the alias was chosen is unclear, and nothing depends on the short name.

I'm dropping the alias and importing and extending the real class by name. I'm not adding a new typealias, because that would just trade one indirection for another. Behaviour stays the same: the constructor arguments, childFragmentManager here and the behaviour flag 1 in the other adapters, are untouched. The same edit applies to every file using E_2. I still need to grep the project for leftover references. The compile itself is the check, and no new test is needed.